Sending a player to another server or kicking them takes effect at once, even when it is called from inside event handlers such as a player join. That is fragile on the server. The move or kick should happen on the next server tick instead. The tests should check the result after that tick.

At present `BungeeCord.sendPlayer` and `BungeeCord.kickPlayer` act right away. The test expects the "[proxy] Bob connects to game" and "Alice was kicked: Too fast" log lines, and the player going offline, as soon as the call returns. The game system kicks Mallory while she is still joining, and that is probably where it hurts: disconnecting a player in the middle of the join event leaves the server dealing with a player who is half there. I want both operations deferred through the scheduler by one tick, not handled case by case in each caller. That way every caller gets the same safe behaviour.

The tests then need a tick before they check anything. In `BungeeCordTest` I tick once after `sendPlayer` and once after `kickPlayer`. The assertions stay the same: the log line is present and `isOnline()` is false. In the ObsaZo game system test, the join is no longer wrapped in the output capture. The capture wraps `s.tick(1)` instead, because the proxy kick message is now printed during that tick. That test should still show that Mallory is gone afterwards.